The activity that adds a manager or worker, along with several other screens, sends its requests through a class named HOkttps in the com.lzy.okgo package. That name is unclear and does not match the library's usual OkGo entry point. Requests should go through OkGo instead, in the same way in every screen that calls the network layer.

Right now ManageWorkerAddActivity imports com.lzy.okgo.HOkttps. It builds its save call with HOkttps.<BaseResult<IndividualBean>>post(operator) and its enum lookup with HOkttps.<BaseResult<List<EnumType>>>get(ConstantUrl.GETENUMCODELIST_URL). The same pattern shows up in RCDataManageAddActivity, DisinfectRecordAddActivity, IndividualCommitActivity, IndividualAlterActivity and HomeFragment. Some of these also call HOkttps.getParamJson(map) for upJson bodies. The fix is a rename at each call site to OkGo, keeping the same generic type arguments, tag(this), params, callbacks and progress-bar handling. I'm not adding a wrapper or alias, because that would keep the confusing name alive. It has to change everywhere together, because once the old class is gone any file still importing it stops compiling. Other files beyond these probably reference it too and need a project-wide search. I also still need to confirm that OkGo actually provides getParamJson, since the disinfect and home screens depend on it.

Behaviour should not change at all. A build that compiles cleanly is the main check. After that, a quick manual run of the worker save and the enum-code loading would confirm the requests and callbacks still fire.